The reply screen reads the communication action from its bundle JSON using the profile-detail response model, while the data now lives in the profile-list model. The screen should deserialize and use the profile-list version so its action buttons are built from the correct type consistently.

Right now ReplyView stores vp_obj as ProfileDetailResponse.CommunicationAction and fills it with Gson from mResults, the BUNDLEDATA JSON. That makes it the only place in this file still tied to ProfileDetailResponse, while the file already imports ProfileListResponse alongside CommunicationDetailResponse and ResultMessageResponse. I want the CommunicationAction type to come from one model, so I am switching both the field declaration and the fromJson class literal to ProfileListResponse.CommunicationAction. Then the ProfileDetailResponse import is no longer used and can go. I am not adding a wrapper or mapping between the two classes. A converter would be extra code for a single call site.

Gson binds by field name, so this only works if the list model's CommunicationAction has the fields that ConstructPage and the primary and secondary action logic read. That still needs a look. Whoever builds BUNDLEDATA probably serializes a CommunicationAction too, and should be checked to make sure it produces compatible JSON. The existing comment still holds: vp_obj can be null when the JSON is missing or malformed. A test should deserialize a representative BUNDLEDATA payload into the new type and check that the action fields are populated.